The BeanInfo classes look up their bean classes by string name, each with its own static initializer and exception-wrapping code. A typo or rename breaks only at runtime. They should refer to their bean classes directly, so that the compiler checks the reference and the boilerplate goes away.

PhoneticianServerBeanInfo currently fills its final beanClass in a static block with Class.forName("WelviLia.PhoneticianServer"). Because that call throws a checked ClassNotFoundException, the block needs a catch. The catch rethrows RuntimeException and Error as they are and wraps anything else in ExceptionInInitializerError. The sibling BeanInfo classes do the same job in other ways, using sneakyThrow or rethrow helpers. All of this exists only to satisfy definite assignment and checked-exception rules for a class that sits in the same package and is always present. The string also escapes compile-time checking and refactoring tools.

A class literal such as PhoneticianServer.class removes the whole problem. It resolves at compile time, throws no checked exception, and lets the field be initialized inline. I'm not keeping the forName lookup with a tidier handler, because a dynamic lookup buys nothing here. I'll change PhoneticServer, PhoneticTransformerClient, CodeGeneratorClient and AbbreviatorServer the same way and delete their now-unused rethrow helpers. The behaviour to check is that getBeanDescriptor still returns a descriptor for the right bean class.